Thread diagnostics reports can show the wrong or an empty URI once the container recycles or reuses the request object that a thread was handling. Reports should keep the URI of the request actually being tracked, and diagnostic ids should stay unique across all instances.

Right now the report builder reads the URI live through this.request.getRequestURI() at the moment it formats output. A diagnostics report is often built later, or from another thread, so by then the request object may have been recycled or handed to a different request. The report then shows a URI that belongs to someone else, or nothing at all. Reading it live is the cause. I will capture the URI as a plain string in a uri field when the request is attached and print that field, falling back to "" when it is null. Other parts of the class still need work: the capture point where the request is set, and probably recycle(), which the constructor calls, so that a stale value does not carry over.

Separately, idcounter is an instance field, so each ThreadDiagnostics instance counts from zero and ids collide across instances. Making it static final shares one counter. Tests should check that the formatted output keeps the original URI after the underlying request is changed or recycled, that a missing URI prints as empty, and that two instances never hand out the same id.